The dolls collection screen misbehaves when reloading. After scrolling to a later page, coming back to the screen or cancelling some collected dolls reloads from whatever page was last fetched, so the list shows the wrong items. When loading more pages fails, the page counter stays advanced and the load-more footer never reports failure, so the user cannot retry. When a cancel request fails, the loading indicator stays on screen and the selected ids linger into the next request. Returning to the screen or cancelling should reload from the first page, and failures should leave the screen in a usable state.

Right now onResume shows the loading gif and calls refresh() using whatever PAGE_NUM and isRefresh were left behind. If the user has paged forward, or the last action was a load-more, the resume reload asks for a later page and may append instead of replace. The success path of the cancel-collect callback sets isRefresh=true but keeps PAGE_NUM, so it has the same fault. In the list callback, only code 200 is handled. A failed load-more leaves PAGE_NUM already incremented, and the adapter is never told, so its footer probably stays in the loading state.

I'll reset PAGE_NUM to 1 and set isRefresh to true in onResume before refresh(), and also set PAGE_NUM to 1 in the cancel success path. For non-200 responses, when !isRefresh, I'll decrement PAGE_NUM and call mAdpter.loadMoreFail() so the user can retry the same page. I'm leaving failed refreshes as they are: the list and the swipe spinner stay unchanged, as the comment says. Whether the spinner should also stop on a failed refresh still needs a look. In the cancel callback, dismissLoadingProgress() and cancelCollectDollId.clear() currently run only when entity is non-null and code is 200. I'll move them before that check so they run on every response. Otherwise a failed cancel leaves the dialog up and stale ids that get sent again with the next cancel. The selection state on failure is unchanged, which is probably fine because the user can retry.

Tests should check three things. A resume after loading page 2 requests page 1 and replaces the list. A failed load-more rolls PAGE_NUM back and marks the adapter failed. A failed cancel dismisses the progress dialog and empties the id list. The doc comment on cancelCollectDollId needs updating to say the list is cleared on any response.